The subscription v2 screen has fallen out of step with the shared base fragment and view model contract that the other screens are moving to. It still extends its generated Hilt base without type parameters, overrides hooks under their old names, takes navArgs from the wrong package, and wires adapter callbacks to view-model methods that no longer match. As a result the screen does not compile against the current base. It should build and behave as before: show the subscription list, route each item action to the right view-model behaviour, and read its navigation arguments.

Today SubscriptionV2Fragment extends Hilt_SubscriptionV2Fragment with no generic arguments. It overrides layoutRes, bindView, onViewReady and renderState, and it imports navArgs from androidx.navigation instead of the fragment package. The adapter is built from view-model references such as onBuyInCoinsClick, onFuelWithPaymentClick and onReloadFuelsClick. renderState pushes state.items through submitItems. The base fragment now takes the binding, view model, state, parcelable state and event types as parameters, and its hooks are layoutResId, createBinding, afterViewCreated and render. That is why this class no longer lines up with it.

I am following the same pattern as FaqFragment, PromoCodeFragment, LanguageFragment and PaymentSuccessFragment, all of which move at the same time. The type arguments are ListBinding, SubscriptionV2ViewModel, SubscriptionV2State, SubscriptionV2StateParcelable and ViewEvent, and ViewEvent comes from z.adv.presentation.core.mvvm.state. PaymentSuccessFragment passes its state type twice. This screen probably has a separate parcelable state, and SubscriptionV2StateParcelable needs to exist and match whatever the base expects. Changing navArgs to androidx.navigation.fragment.navArgs is required, because the fragment delegate lives there.

The adapter callbacks bind to the view model's current API. Buy-in-coins maps to toggleDetails, promo code to openPromoCode, history to openOperations, reload to reload, and hands info to openHowManyHints. The fuel parameter on SubscriptionAdapter is now called onFuelClick and maps to openPaymentMethod. I need to check that SubscriptionAdapter really declares onFuelClick and that each method signature matches the lambda type the adapter expects; any mismatch stops the build. The adapter exposes items as a settable property, so render assigns state.items rather than calling submitItems. If that setter does not diff or notify, the list may not refresh properly, so I want to check how it is implemented. The body of afterViewCreated stays the same. It still attaches overlayPermissionObserver to viewLifecycleOwner, so the observer stays bound to the view lifecycle.

A test should confirm that the fragment inflates fragment_subscription_v2 and renders the items from its state. It should also confirm that each adapter click reaches the intended view-model method, with extra care for the fuel and buy-in-coins mappings because both were renamed. Finally it should confirm that SubscriptionV2FragmentArgs still resolves.